The confirmation alerts after a donation purchase and before a retweet depend on a dialog constructor that also takes a button drawable. That form should go, so the alerts build with the plain constructor and still show the app icon and a working confirm button. Tapping a donation should open the purchase screen.

Right now the purchase alert in DonationPurchaseActivity is built with three arguments: the context, CUSTOM_IMAGE_TYPE and R.drawable.button_one. After the title and content are set, setCustomImage(R.mipmap.ic_launcher) sets the image anyway. So the drawable argument adds nothing to the icon. It probably only styles the button, and it ties this code to a constructor I want to stop relying on. I will switch to the two-argument constructor and keep setCustomImage. I won't replace the third argument with some other styling hook. The retweet alert in TwitterAdapter has the same pattern, so it gets the same treatment. Other callers of the three-argument form still need a look.

The purchase alert has back and outside touches disabled, so the confirm button must stay visible and usable without the custom drawable. If it doesn't, the user is stuck. Separately, DonationsAdapter should launch DonationPurchaseActivity instead of DonationDetailActivity. It still passes "ArgDonationPosition", and that index must match the donation order the activity reads. A test should check that tapping a row opens the purchase screen with the right position. It should also check that both alerts show the launcher image and close on confirm.